The chart and k-line code names the same things differently in different places. An indicator's drawing area, the renderer's style object, popup fields and candle fields all carry names that no longer say what they hold. We want the naming made consistent across the chart code so it is easier to follow. The line marker must keep placing its box exactly where it does today for every grid marker alignment.

Several chart classes are being renamed together. The indicator objects that the renderer exposes (mainIndicator, lastIndicator, defaultIndicator) will call their rectangle `bounds` instead of `viewRect`, and ChartMarker.init now reads the renderer's `config` into `style`. LineMarker reads `viewRect.top` or `viewRect.bottom` in the four alignment branches (TOP_INSIDE, TOP, BOTTOM_INSIDE, BOTTOM) and again in the line that sets the final top just below the default indicator. Those reads stop compiling once the field is renamed. The fix is to point each of them at the renamed field. The arithmetic stays as it is: halfStrokeWidth, markerHeight, style.borderWidth and style.axisLabelTBMargin. I am not adding an alias or a getter that keeps the old name, because that would leave two names for one rectangle, and avoiding that is the whole point.

One thing needs care. LineMarker already has its own `bounds`, used in the fallback branch that compares y to bounds.top plus half the height. After the rename, `bounds` and `chartConfig.xxxIndicator.bounds` sit next to each other, and they must not get mixed up. The marker's own `bounds` stays untouched. Also, the later assignment to markerRect.top overwrites whatever the alignment branch chose, and that behaviour stays as it is. A test should fix the resulting markerRect for each alignment value plus the fallback, so that a wrong rename shows up as moved pixels.